The detail page's test suite covers several holders but has no check for the new-user entrance block, the native$newuserentrance type. A regression could slip by unnoticed, such as a missing title, subtitle or button text, or a button that no longer opens its jumpUrl. Add a test that shows the block renders its offer and that tapping the button opens the configured link.

The other tests in this class already follow a pattern. They open a TrackedPage from a JSON fragment through the open helper. They read the visible text with texts(page.recyclerView). They check navigation through shadowOf(page.getActivity()).getNextStartedActivity(). The new-user entrance has no such coverage, so I add one test in the same style. The data is a "new_1" entry with the tag newUserEntrance, and its fields are title, subTitle, buttonText and jumpUrl. I check that the joined text contains "Fruit for 1 yuan|First order only|Get it|". This pins both the content and its order in the rendered views.

For the click, I use collect to gather every TextView, find the one whose text is "Get it", and call performClick on it. Matching on the text is better than relying on a view id I would have to look up. It also checks that the button label itself is the thing that can be tapped. I then assert the started intent's data string equals "https://h5.shop.example/cart?shopid=6" exactly. The cookbook test only checks a prefix because an spm parameter gets appended there. This test asserts equality, so it will fail if the holder adds spm or other tracking to the URL. I still need to check how the holder builds the URL before settling on exact equality.